Callers that suspend on an RxJava `Single` use the `rx_to_flow` helper `awaitSingle`, and the module is moving to `await` as the name for this. The payment preparation mapping and every other caller should use the new name, keeping the same success and error behaviour.

Today `mapPaymentPreparationDomain` picks one `rx.Single` across its branches and ends with `single.awaitSingle()`, imported from `com.norladex.rx_to_flow`. That call suspends until the chosen Single emits, and an error from any branch is thrown there. The same helper is used in many use cases, a repository, an orchestrator and a view model. The module also has `awaitCompleted` and `awaitOne`. The `Single` helper is probably being renamed to `await`, perhaps to line up with the usual coroutine naming for single-value sources. So each caller has to swap its import and its call together, or it will stop compiling.

I could keep a deprecated `awaitSingle` alias for a while, but there are few callers, so I'll move them all to `await` now rather than leave two names for one operation. The hidden files that still import `awaitSingle` need a look too. The behaviour has to stay exactly the same: the value is returned on success, and a failure is thrown at the suspension point. That matters where callers depend on how exceptions arrive, such as the `TimeoutCancellationException` and `CancellationException` catches and the logged fallback to null. A test should pin down that `mapPaymentPreparationDomain` returns the emitted domain and rethrows a branch's error.